The suit streaming service sometimes loses track of connected suits for a moment. Each time the device list is refreshed, the client map is briefly empty, and the sync and notification loops can read it mid-refresh and skip or drop devices. The map should stay consistent during updates.

Right now `clients` is a plain mutableMapOf keyed by MAC address. The device observer's collect block replaces its contents by calling clear() and then putAll(m). The sync and notification loops read this map, probably from other coroutines or threads, so two things can go wrong. One loop can land in the gap after clear() and see no clients at all. A non-thread-safe map can also throw or return garbage under concurrent access.

I'll switch it to a ConcurrentHashMap so reads during writes are well-defined. I'll also swap clear() for keys.retainAll(m.keys) before putAll. That way entries that are still present never vanish; stale ones are removed and new or replaced clients are put in. Wrapping the map in a lock would also work, but it would force every reader to take the lock. This approach keeps the readers unchanged. A test should check that a reader running during an update never sees a surviving MAC address missing, and that removed devices do end up dropped.